The add-drug screen is implemented by a class named SearchFragment, yet it is not a search screen. It offers suggestions for a name field and saves a new drug. The misleading name makes the drug tab and its tests hard to follow. Rename the class to say what it actually does.

Today DrugFragment's add button builds a SearchFragment. It hides itself and shows that fragment in the same container through the parent's child fragment manager. SearchFragment's own doc already calls it "the add-drug screen": a name field with server suggestions in a popup, and a save that sends the drug and goes back to the list. DrugFragment even stores it in a field called addDrugFragment. The class name and DrugNameSetter's searchFragment parameter are the only things that disagree. I'm choosing a plain rename to AddDrugFragment. Adding a typealias or a wrapper would keep the wrong name alive, and nothing outside the app should refer to this class.

The rename touches several places. The class and its file move. DrugNameSetter takes the fragment, and its parameter gets renamed too. DrugFragment has the field type, the constructor call and the onHiddenChanged comment, and DrugContainerFragment has a comment. On the test side, DrugBase.openAdd waits for and casts to the type, and DrugTest and DrugChecksTest declare locals of it. Behaviour should stay the same. The existing tests pin that down: picking from suggestions, an empty name not being sent, and a failed save keeping the add screen. I still need to search for any other references to the old name, such as in resources or docs.